The open-VIP screen's view model builds its list of payment options by pointing the WeChat and Alipay entries at icons through a resource class named `R.drawable2`. That is not the standard Android drawable resource class, and the pay-method list should use the normal drawable resources for `ic_wxpay` and `ic_alipay`. Then the WeChat and Alipay options compile and show their usual icons, whichever provider (the direct SDKs or YunGouOS) offers them.

In `OpenVipViewModel`, the code that assembles the pay methods goes through each server-provided method. For WeChat and Alipay, under both the direct SDK branches and the YunGouOS branches, it adds a `PayMethodItem` that carries the `payMethod`, a discount, a Chinese label and an icon. Each icon is taken from `R.drawable2.ic_wxpay` or `R.drawable2.ic_alipay`. Android's generated resource class has no `drawable2` type. The icons are probably ordinary drawables, so these references won't resolve, or they point at a separate, unclear resource set. Either way, all four call sites have to use `R.drawable`.

The fix only replaces the resource reference at each of the four places. Nothing else about the list building changes. The `supportWXPay`, `supportAliPay`, `supportYunGouOSWXPay` and `supportYunGouOSAliPay` checks stay as they are. The `Class.forName("com.alipay.sdk.app.PayTask")` probe stays. The `notContains` de-duplication by label stays, so the first matching provider still wins the "微信" or "支付宝" slot. I don't want to add an alias or a wrapper for `drawable2`, because the standard resource class is what the rest of the app expects.

I still need to confirm that `ic_wxpay` and `ic_alipay` actually exist as drawables in the module this `R` comes from. Anything else that refers to `drawable2` probably needs the same correction. A test or quick check should make sure the view model compiles. It should also check that, for each supported provider, the list holds a single WeChat and a single Alipay item whose icon IDs match `R.drawable.ic_wxpay` and `R.drawable.ic_alipay`.